MessengerMenuCallback still reads the menu state and sends intents through older accessors on MessagesFragment and ChatActionFragment. Those fragment and view-model APIs have moved on: the messages fragment now names its view model differently, and both view models expose their current state under a new property. Until the callback is updated it does not compile against them. The callback should keep its existing behaviour. It should suppress the popup while the thread menu is blocked and forward item actions, item updates and typed item actions to the right view model.

Today the callback branches on the fragment type. For the pager case (index 2) it casts to MessagesFragment. Otherwise it casts to ChatActionFragment. In both the menu-creation and preparation paths it checks whether `viewModel.state.value` is a `ThreadMenuBlockedState` and returns early if so. Only after that does it look up a `BlockItem` and continue. The action paths for the pager fragment cast and call `viewModel.handleIntent` with `ItemAction`, `UpdateItem` or `ItemTypeAction`. The update path first resolves a `MessageItem` and returns quietly when that resolves to null.

The need comes from the surrounding refactor. MessagesFragment now exposes its view model as `messagesViewModel`, not `viewModel`. The state each view model carries is read through `eventFlowReader` rather than `state`. The callback has to follow both renames, or it simply breaks.

I'm keeping the change minimal, renaming only the accessors. The guard logic stays as it is: the blocked-state check still comes before any item lookup, and the `as? BlockItem ?: return` fallbacks are unchanged. I'm not pulling the shared "cast, check blocked, find item" pattern into a helper. The branches differ in fragment type and accessor name, and restructuring would blur a rename into a behaviour change. ChatActionFragment keeps `viewModel` as its property name and only switches to `eventFlowReader`. In the hunks I touch, the `else` branches for the action calls stay as they are. I still want to check elsewhere that nothing else in the file reaches `MessagesFragment.viewModel` or `.state`. Other call sites in the project probably need the same treatment.

Tests should pin down a few things. A blocked state on either fragment type suppresses the menu before any item is looked up. A non-`BlockItem` selection is ignored. A null resolution of the message sends no `UpdateItem`. Each pager action reaches `messagesViewModel.handleIntent` with the expected intent and item.